ToosViewPager misbehaves when it is reconfigured. Setting the image adapter again stacks extra page-change listeners on the pager, so page events fire several times. Switching the indicator icon position leaves the previous indicator visible, so both positions show at once. Reconfiguring the view should leave only the current listener and indicator active.

In the code that sets the adapter, imagePager gets setAdapter and then addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Each call appends another listener, so after several calls every page change runs the handler that many times. In the icon-type switch, the BottomCenter and TopRight cases only make their own icon VISIBLE and repoint imageIcon. Nothing hides the other icon, so after a switch both are on screen and the stale one keeps its old state.

For the listeners I call clearOnPageChangeListeners right before adding the new one. Keeping a field reference and calling removeOnPageChangeListener would also work, but clearing is simpler. Its drawback is that it also removes listeners outside code attached to imagePager, so that needs checking. For the icons, each case sets the opposite icon to GONE. Tests should confirm that one page swipe after repeated adapter setup fires the handler once, and that after switching between positions only the chosen icon is visible.